The setup server's tests only cover a POS that already has a guid on record, or one that is rejected. Nothing checks the first-time path, where a terminal's row has no guid yet and the customer's central server has to restore the POS. That path is where new installs happen, so a regression there would go unnoticed. I want a test in which a fresh POS initializes with the guid it sends. The test should check that the config returned is correct and not in config mode, and that the guid is then stored against that POS.

The test class starts a local Postgres and a small HttpServer that stands in for the customer's central server. Today that stub answers only one thing: whether the path ends in setup/isCompanyConfigured with a form containing accountId=10. Every other request gets "false". The fixtures have POS 1000, which already carries GUID, and POS 1001, which has a NULL guid but different values in its other columns. The existing initializePos assertions exercise the known-guid case and the wrong-key failure. They never reach the branch where a POS with no stored guid is set up for the first time.

From the setup service's side, that branch probably calls the central server's setup/restorePos endpoint, passing the new guid and the posId, and expects a posConfigInfo XML document back. With the current stub, that call would get the text "false", so the stub has to learn a second answer. I'll have it answer restorePos by echoing the posGuid and posId from the submitted form into a minimal posConfigInfo document with shopId 1. Any other path keeps the old isCompanyConfigured behaviour. Echoing the form values, instead of hard-coding the expected guid, keeps the stub honest: the test then proves the provider actually forwarded the guid it was given.

The form body arrives URL-encoded, so the email and possibly other values carry percent escapes. I'll decode the whole body with URLDecoder before matching. That also keeps the existing accountId=10 check working. Pulling single fields out with a replaceAll over the full body is crude. It only works because the field names occur once and the values contain no ampersand, which holds for a guid and a small integer.

For data, I need a new Pos row, 1002, in shop 100. It has POS number 3, a NULL guid and its own key "new-key". The remaining columns are set to 1 and '1', unlike 1001, so that it is eligible for first-time setup rather than blocked. Whether those exact values are what the provider requires needs a look at its query, but they mirror the shape of the working row 1000.

The test should pin down several things. The result is not in config mode. posGuid equals the guid the POS sent. posId is 3. Port equals the stub's port, which probably means the provider takes the port from the central server address it talked to. Most importantly, the database row 1002 now holds the new guid. To read that back after setup, the Connection created in the @BeforeClass method has to become a static field instead of a local. The rest of the setup keeps using it unchanged.

I'll place these assertions before the wrong-key check, so ordering with the other cases is clear. Because it writes a guid into 1002, no later test should assume that row still has a NULL guid.